The lifecycle code in the compose and browse screens uses opaque androidx.lifecycle names like u_2, f() and a(...). It is hard to tell that it registers and removes a lifecycle observer. The real LifecycleOwner API names should be used, so the observer's add/remove pairing is readable and checkable.

In ActionLambda case 21, the owner is cast to u_2, and the code calls owner.f().a(observer) to register an ObserverLambda built around the LibraryViewModel. The same owner and observer go to DisposeAction kind 8, which calls f().f(observer) on dispose. From context these are probably getLifecycle(), addObserver and removeObserver. With the unclear names, nobody can check that the add and the remove are a matching pair on the same Lifecycle. I rename to LifecycleOwner, getLifecycle(), addObserver and removeObserver. The behaviour stays exactly the same, and the comment changes to match.

This has to happen together with DisposeAction case 8 and BrowseScreensKt, which also uses u_2, w_2 and p_2.STARTED. Those become LifecycleOwner, Lifecycle and Lifecycle.State.STARTED. Any other place that still references u_2 needs a look so the build stays consistent. A test should check that the observer is added when the effect is entered and the same instance is removed when it is disposed.